The QR symbol tables have accessors with generic names such as getCharRow, getCharCell, getValue, getWidth and getMaxCount. These names say nothing about the QR data they return, so callers like QrCodeBuilder are hard to read and easy to misuse. The accessors should be named for what they actually return.

QrCodeBuilder delegates each lookup to a static SymbolTables instance through methods whose names describe the storage, not the meaning. getCharCell(version, index) returns block info for a version and EC level. getValue(version - 1) returns the total codewords. getWidth(version) returns version information, which is 0 below version 7 and has nothing to do with width. getCharRow and getShortRow return placement codes and alignment positions. The builder's own method names already describe these meanings, except getEccCodewordCount, which names only error correction codewords though the value counts all codewords, data and error correction. I'll rename the table accessors to match them: getVersionCount, getPlacementCodes, getBlockInfo, getCodewordCount, getAlignmentPositions and getVersionInfo. I'll also rename the helper toCells to toBlockInfo, and getBlockInfo's parameters to versionIndex and ecLevel.

This is a pure rename, so the indexing has to stay exactly as it is. getCodewordCount still takes version less one, and getVersionInfo keeps its i < 7 check. Other callers of the old names, and the rest of SymbolTables, probably need updating too, and I still need to check them. Existing tests comparing builder outputs per version should pass unchanged. Version 6 versus 7 for version info and version 1 for codewords are the spots worth pinning down.